When ScopeHolder2 is built without an explicit scope, its default scope relies on project-specific helpers for the job and the background dispatcher. The default should use the standard coroutine library's own Job and IO dispatcher, so the class no longer needs those helpers and behaves predictably anywhere.

The synthetic constructor taking the mask int and DefaultConstructorMarker ignores the passed coroutineScope when bit 0 of the mask is set. In that case it builds a default scope from JobFactory.newJob(null, 1, null) plus AppDispatchers.background(). Both come from the project rather than the library. That ties the default to whatever those helpers return, which is probably less clear than it needs to be. I want the default built directly from kotlinx.coroutines.JobKt.Job with a null parent, combined with Dispatchers.getIO(). The mask check and the pass-through of a non-null scope when the bit is clear stay exactly as they are.

This may change threading, because IO is not necessarily the same pool AppDispatchers.background() returns. Anything relying on the old dispatcher needs a look. Other callers of JobFactory or AppDispatchers probably change alongside this. A test should check two things. With bit 0 set, the resulting scope's context should hold a fresh parentless Job and Dispatchers.IO. With bit 0 clear, the supplied scope should be used unchanged.